The launcher's home page misbehaves in a few places. A banner or entry whose link type has no matching screen (an event link, "hd") still tries to open something when tapped, instead of quietly doing nothing. When the home page is closed, its push-message receiver stays registered, so the dead page keeps listening for broadcasts. Recycled tiles, both on the home grid and on the "more functions" grid, need to show their new position's item, as they do while scrolling. These should behave correctly and be covered by tests so they do not come back.

In the fragment, banner clicks and entry clicks each build an Intent. They set its class from the item's link type, to ExhibitionActActivity, ExhibitionDetailActivity or WebActivity for a "URL" link. Then they call startActivity(intent) unconditionally. For a link type the page has no screen for, such as "hd", no class is set. The fragment still hands an empty Intent to startActivity, which probably throws or lands somewhere undefined rather than doing nothing. I also see that onDestroy is empty apart from the super call, yet the fragment registers mMessageReceiver for MESSAGE_RECEIVED_ACTION to fill the push line. So a closed page stays in the application's receiver list and keeps reacting to pushes.

For the link types, I could add an explicit else branch per link type, or keep a list of known types. A simpler rule that holds in both click handlers is to start the activity only if intent.getComponent() is not null. The intent carries a target exactly when one of the known branches set a class, so the guard follows the branches themselves and stays right if a new type is added later. I'll add a short comment saying other link types name no screen here. Both the banner handler and the entry handler need the same guard. Fixing one leaves the other open.

For the receiver, I'll unregister it in onDestroy through getActivity().unregisterReceiver(mMessageReceiver), placed before super.onDestroy(). It has to go through the same context that registered it, which I still need to confirm is the activity. If the fragment can be destroyed without having registered, unregisterReceiver would throw. That should be checked against where the registration happens, though on the normal launcher path it is registered once the page is up.

In the test, the existing home() helper discards the ActivityController, so I'll keep it in a launcher field so a test can destroy the launcher. After the push-line test gets its text, it will call launcher.destroy() and assert that the shadow application has no receivers for a MESSAGE_RECEIVED_ACTION intent. For the link type, a new test sets "LINKTYPE" to "hd" on every map in the fragment's imgList, read through AppTestSupport.field. It then clicks the first child inside the first page of mTagViewPager and asserts that getNextStartedActivity() is null. I change every entry because I don't want to depend on which banner that first page shows.

The recycling checks cover the adapters. On the home grid I'll ask the adapter for position 1 while passing in the view it built for position 0, and expect only "北京医博会". That catches an adapter that reuses the convertView without rebinding its text. For MorePhoneFuncActivity, the loop that collects names will feed each cell back as the convertView for the next position, as scrolling does. The expected "电子票\n公共服务\n展会服务\n展会\n" then only holds if each recycled cell is rebound. Both adapters probably need a look to make sure they rebind in that case.

The edge cases I want pinned down are a link type with no screen, the page being torn down after a push, and a reused cell. The existing banner test still has to produce the same list of opened screens, which shows the guard does not block the known link types.